The legacy map path in the SSR list navigator builds its map input against a constructor shape that no longer matches the map input type. It needs to compile again and still open the map with the listing's hotel data, marked as not coming from hotel details.

Right now `openMapLegacy` returns early when `model.hotelDataModel` is null. Otherwise it builds `MapInput(hasReloadedWithHotelId = false, hotelDataModel)`, naming the first argument and passing the model by position. The map input's first boolean parameter is now probably named for where the map was opened from, not for whether it reloaded with a hotel id. That breaks the named argument. Keeping the positional model argument is also fragile if the parameter order or defaults changed too.

I'll pass `isFromHotelDetails = false` and name `hotelDataModel` explicitly, so a later reordering can't silently misbind it. False is still the right value, because this entry comes from the SSR list, not from the hotel details screen. The null early return and the `PPMapShell` toggle branching stay as they are. Other callers of `MapInput` probably need the same update, and that still needs a check across the project. A test should confirm that both toggle branches receive an input with the flag false and the same hotel data model, and that nothing navigates when the model is null.